The fund stories flow for new investors has no test coverage. From onboarding, a new investor sees a scheme list with a "Learn now" entry that opens a set of fund stories. In the stories screen, tapping a section label should turn the pager to that section, and the close image should dismiss the screen. If any of these steps breaks, nothing catches it today. I want a regression test that walks this path end to end and confirms each of these behaviours.

The recommendation fragment test class already builds activities with Robolectric and checks what they render. It also has helpers like `tap`, `waitFor` and `find` that the new test can reuse. What it lacks is anything for the onboarding side: choosing new investor, the Learn now card, and the `FundDetails_VideoPlayActivity` screen it launches. I want one test that starts from `OnboardingActivity` and reaches the stories through real taps. I prefer that to opening the stories activity directly with a hand-built intent, because the intent `cl_learnnow` produces is part of what needs checking. So the test reads the next started activity from the shadow, asserts its component class name, and then builds the stories activity from that same intent.

The onboarding screen probably needs a backend and a signed-in user before it shows the investor choice. I'll start `BackendStandIn` and call `ExtrasTestSupport.signIn()` first. Then I'll wait for `cl_newinvestor` and, after tapping it, for `cl_learnnow`, because those views probably appear only after asynchronous work.

In the stories screen I tap `txt_three`. The pager change may be animated, so I run `ExtrasTestSupport.slide` on the pager before reading `getCurrentItem()`, and it should be 2 because the third label means index 2. Checking the index alone could pass even if the wrong page content were shown. So I also look for the `str_three_desc` text in the decor view. Finally, tapping `img_close` should leave `isFinishing()` true. I'll use fully qualified names for the onboarding classes instead of adding imports, which keeps the change confined to this one test method.